In PrivilegeActionHandler, two expressions are wrapped in parentheses that do nothing: the read of isEnablePluggableEB from fragment.configurationLazy.value, and the finish() call inside the DismissHandler lambda. They trigger lint/IDE "redundant parentheses" warnings and make the code noisier. The goal is to remove them with no change in behavior.

In the pluggable email-balance path, isContinueVerificationEnabled comes from (fragment.configurationLazy.value).isEnablePluggableEB. In the rejected-email dialog, the DismissHandler lambda body is (fragment.requireActivity().finish()). Kotlin handles both the same with or without the parentheses. The member access on configurationLazy.value binds the same way, and a parenthesized call in a lambda body still evaluates to the call's result. So the parentheses only add noise and trip the redundant-parentheses inspection. I'll remove exactly those two pairs and leave the surrounding logic unchanged. That means the check of model.id against 2005 and 2011, the 0 passed to DismissHandler, and the dialog's remaining false, null, null arguments.

The lambda's return value stays the same, so whatever DismissHandler expects from it is unaffected. Nothing outside this class needs to change. No new test is needed. The existing behavior still holds: the verification dialog appears when the flag is on and the id is an EB privilege, and dismissing the rejected dialog finishes the activity.